On the announcement detail screen, the GPS button does nothing when tapped. When an announcement asks the student to report their location, the student has no way to answer it from the app. Tapping the button should get the phone's current position and send it. If no position can be found, the student should see a message saying so and be able to try again.

The click listener on btnGPS in SiswaNotificationDetailActivity is empty, so the button is visible and tappable but never does anything. The activity already has latitude and longitude fields and a SendLocation() call that posts them to the server, so the only thing missing is getting a fix. The project has a MyLocation helper in the api package with a LocationResult callback, and I'll use it here. Requesting updates directly through the LocationManager this activity already imports would mean handling providers and timeouts by hand, and MyLocation probably already does that. In gotLocation I copy the coordinates into the fields and call SendLocation(). A null location means no fix: I show "Lokasi tidak ditemukan" and re-enable the button.

I disable btnGPS as soon as it is tapped, so a student tapping twice doesn't start two lookups or send two rows. On the success path the button stays disabled. Whether SendLocation() re-enables it on failure still needs a look. The test should open the "Laporan Lokasi" announcement, check that btn_gps is visible, tap it, deliver a fix, and check that the siswa_locations row for the user holds the same latitude.